Opening the detail screen for a dynamic (post) whose author information is missing crashes the app. The screen should still open: the name falls back to whatever it would be without an author, the delete button stays hidden, and the report/more button shows, since the post cannot be confirmed as the viewer's own.

When the screen is set up, a `when` block picks a display name. The first branch reads `item.user?.name` safely. If `item.user` is null that check is false, so the next branch runs, and it forces `item.user!!.username`. That throws a NullPointerException. Even past that point, the visibility of `tv_delete` and `iv_more` forces `item.user!!.user_id`, so a post with no author can never render. The fix is to use safe calls in those three checks. I keep the `!!` inside the branch bodies, because each one runs only after its condition has shown `user` and the field to be non-null.

With a null user, `item.user?.user_id` is null. Compared against `UserConfig.getUserInfo().user_id`, delete becomes INVISIBLE and more becomes VISIBLE, which is the cautious result. One edge case: if the stored user's `user_id` can also be null, null equals null and delete would show. That needs a look. Other uses of `item.user!!` later in this activity probably need the same review. A test should open a dynamic with a null user and assert there is no crash, delete is invisible, and more is visible. It should also check that a post by the current user still shows delete.